The payment request models, starting with SubmitPaymentRequest, mark their JSON keys with an unclear annotation, b_2, imported from X7. Other models use yet another annotation. Every model should map AccountIndex, EbillId, PayeeId, PaymentAmount and PaymentDate through Gson's standard serialized-name annotation, so the field mapping is clear and handled the same way everywhere.

Right now SubmitPaymentRequest tags its five String fields with @b_2 from X7. What that annotation does is unclear. Whether anything in the Gson setup actually reads it still needs a look. If nothing does, Gson falls back to the Java field names, accountIndex and so on, and drops the capitalised keys the server expects. The sibling models have the same split. ModifyPaymentRequest, PaymentsItem, PaymentsAccount, SubmitRemoteDepositRequest and A2AAccount use b_2, and ExternalPaymentRequest uses serialization.FieldName. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not adding a custom naming policy or adapter, because the keys are already written out per field.

Nothing else about these classes changes. All SubmitPaymentRequest fields stay Strings with no parsing, and getters and setters stay as they are. The A2AAccount Javadoc still refers to "the b_2" annotation and should probably be reworded. Any leftover imports of X7.b_2 or FieldName in other models also need checking. A test should serialise a filled SubmitPaymentRequest and check the five PascalCase keys. It should also deserialise JSON with those keys back into the matching fields.